Looking up a place by ID in GoogleAddressApisUseCaseImpl does not respond to coroutine cancellation: if the calling scope is cancelled while the Places request is in flight, the caller keeps waiting. The place lookup should be cancellable like the other suspending calls in this class.

Right now `place(placeId)` wraps the Places client callback in `suspendCoroutine`, which ignores cancellation of the calling job. When a screen's scope is torn down mid-request, the coroutine stays suspended until the success or failure listener fires, so cancellation is not observed until then. The file already imports `suspendCancellableCoroutine` and probably uses it elsewhere, so this function is the odd one out.

I switch `place` to `suspendCancellableCoroutine`, keeping the body and the listener-based `resume`/`resumeWithException` calls as they are. `suspendCoroutine` then has no other use and its import goes. I am not adding an `invokeOnCancellation` hook, since there is nothing obvious here to cancel on the Places client. A listener that fires after cancellation should still be tolerated, because resuming an already-cancelled continuation is ignored. A test should cancel the caller before any listener fires and check that `place` ends with cancellation instead of hanging. It should also check that a late success or failure causes no crash.